On this control screen, the periodic refresh of the device state stops for good once the user leaves the screen and comes back. After a resume the displayed state never updates again. Separately, when the device is powered off, the flag marking an in-progress temperature adjustment stays set. Polling should resume reliably after returning, and that flag should be cleared regardless of power state.

The poll loop in requestThread runs while isRequest is true, sleeping before each request, and exits after the current sleep once isRequest goes false. onResume only sets isRequest back to true. It never restarts anything. So after a pause long enough for the loop to finish, the thread is TERMINATED, and the flag alone does nothing. A Java Thread cannot be started twice, so I pull the loop body out into a Runnable, requestTask, and build a fresh Thread from it in onResume when the old one's state is TERMINATED. If the pause was short and the old thread is still sleeping, it sees isRequest true again and keeps looping. In that case I must not start a second one, or there would be double polling. Where requestThread gets its first start() is not in these lines and still needs a look. Probably it is in onCreateView or similar, and that stays as is.

In the SHOW_NUM handler, isSet = false sits only inside the isOpen branch, so powering off leaves isSet true. I move the clear before the branch and update the comment to match. The text still isn't restored when the device is off.

A test should pause long enough for the loop to end, resume, and check that polls continue. It should also check that a quick pause and resume leaves exactly one thread polling.